The account add/edit form has fallen behind the rest of the app. The account model, the account DAO, the database provider, the generated resources, the spinner adapter and the fragment/back-navigation API have all been renamed or moved, so this screen no longer builds against them. The form should compile again and keep working as it does today. That means loading an existing active account for editing, validating the name and account type, saving through the DAO, reporting database failures, and handing the new id and name back to the calling screen when opened for creation.

Today the form is written against names that the rest of the project has replaced. It imports `app.R`, `app.model.Account`, `app.spinner.AccountItemAdapter` and `app.storage.DatabaseProvider`. It overrides `titleText` as a property, and it calls `backHandler.setTitle`, `goBack` and `goBackWithResult`. It reads rows with `AccountDao.fromCursor` and `getById`. Each of these now has a counterpart: `Account2` in `app.backup2`, `spinner.AccountItemAdapter`, `app.database.DatabaseProvider`, the R class under `com.welrotor.diamondcoming.isavemoney`, and `readAccount` and `findById` on the DAO. `BaseFragment` probably declares the title as a `getTitleText()` method returning a non-null String, so the override becomes a function returning "NewIncomeFragment". The navigation calls map to `setActionBarTitle`, `handleBackPress` and `onFragmentResult`.

Most of this is a rename, but the save path needs care. The code stores the result of update-or-insert in a local `accountId` that shadows the field, and treats -1 as failure. `accountDao.update` probably now returns an affected-row count rather than an id. Using that count directly would put 1 or 0 into the local and break both the preferred-account handling and the id returned to the caller. So for an edit I keep the field's id when `update` reports more than 0 rows, and use -1L otherwise. The insert path still uses `insert`'s return value. An edit whose row has vanished then produces the database error toast instead of a bogus id. The `!!` on `findById` still throws first if the row is missing at load time in save, and that stays as it is.

When the form is opened for creation, the result goes through `onFragmentResult(accountType, bundle)`. The bundle still carries "action", "key" and "value". `accountType` is passed both as the first argument and inside the bundle. I should check that the receiving screens key off one of those and not a request code they no longer get.

The account-type validation sets an error on a TextView inside the spinner's selected row. The new adapter's row layout probably uses `item_title` rather than `txt`. `findViewById` would return null on a missing id and crash on `.error`, so this id has to match the layout. The nearby comment still says `txt`, so I need to look at that too.

For the name field I could keep using `ErrorClearWatcher(this, 0)`, which dispatches on an integer kind and casts its owner to `AccountFormFragment`. That keeps this fragment coupled to a shared watcher through a magic number and an unchecked cast. A small dedicated watcher that clears `nameInput`'s error in `afterTextChanged` is clearer. Branch 0 of `ErrorClearWatcher` then becomes a no-op, and the other kinds stay as they are. `nameInput` is a public lateinit property, so the watcher can reach it directly.

Tests should cover the following. Creating an account returns its new id and name to the caller. Editing where `update` affects no row shows the database error. Typing in the name clears its error. Saving without a type marks the `item_title` view. Loading an inactive account yields no prefilled data. The preferred-account switch still behaves correctly with the id now derived from the update count.